The gift template screen hands the chosen font to its renderer with a hard cast to GiftParticleRenderer. If a renderer of another type is active, the screen crashes. The template's texts are also not passed along with the font. The font and texts should reach the renderer on the GL thread, and a renderer of any other type should simply be left alone.

Today onBindingReady loads the typeface on the main thread. It then queues a GL-thread block that casts renderer to GiftParticleRenderer and calls setFont. The comment says the cast assumes the object built in createRenderer. That assumption fails whenever the renderer is something else, and the cast throws on the GL thread. Only the font is passed, so the template's texts never reach the renderer through this path. The sibling fragments (Flower, FlowersForest, LilyFlower, LinearHeart, DoubleHeart) have the same cast pattern and are moving to the same approach, with DoubleHeart using DelegatingRunnable instead of DispatchRunnable2.

I could replace the cast with a local safe cast. Instead I'm routing the call through the shared DispatchRunnable2 from app.core, with the fragment, the typeface and the selector 11, inside the existing queueEvent. That keeps the type check and the font-plus-texts hand-off in one place for every template that uses DispatchRunnable2. The meaning of the selector number is unclear to me from these lines, so I'll confirm that 11 picks the gift case. I'll also update the comment. Separately, the GiftParticleRenderer constructor call passes imageSources positionally instead of by name, which probably needs it to be the second parameter; that is worth checking. A test should pin down that a GiftParticleRenderer receives the font and texts, and that another renderer type causes no crash and no call.